In the Android device utility bridge, several local variable names make the code hard to read or are simply wrong. In getFreeDiskSpace and getTotalDiskSpace, the byte count is held in a variable named mDeviceSpaceMB. That name suggests a member field measured in megabytes, but it is a local holding bytes. The SD-card free-space method misspells "available". The image download task uses the vague names urldisplay and mIcon11. Please give these locals accurate names so the units and purpose are clear to readers. Behaviour must not change in any way.

getFreeDiskSpace and getTotalDiskSpace read getFreeSpace and getTotalSpace from Environment.getDataDirectory(). Those calls return bytes, and the methods divide by MB, defined as 1024 * 1024, before casting to int. The local that holds the raw value is called mDeviceSpaceMB. Both the "m" prefix and the "MB" suffix mislead, because the value is not a field and is not yet in megabytes. I'll call them freeSpaceBytes and totalSpaceBytes so the division by MB plainly reads as bytes to MiB.

The SD-card method builds a StatFs. On SDK 18 and up it multiplies getBlockSizeLong by getAvailableBlocksLong; below that it multiplies getBlockSize by getAvailableBlocks with a long cast. The result goes into avaibleSpace, which is a typo, so it becomes availableSpace.

In the async image loader, doInBackground takes only urls[0], opens a stream in try-with-resources and decodes it with BitmapFactory. Any exception is logged and leaves the result null. I'll rename urldisplay to imageUrl and mIcon11 to bitmap.

This is purely local renaming. No public method signatures, fields or return values are touched, so callers elsewhere in the project, including any native or script bridge that calls these methods by name, are unaffected. Renaming the methods or changing their units would be a larger, riskier change and is not what's asked. I'm also leaving existing behaviour alone. That includes the int truncation, the early return of -1 in the SD-card method, and the null return when the image fetch fails. Each new name has to replace every use within its own method scope, or the file won't compile, so a compile of the module is the main check. Tests that already cover these methods should still pass; a rename needs no new assertions.